The photo gallery screens misbehave on two kinds of photo entries. Sharing, saving or setting as wallpaper a photo whose file name has no dot crashes, because the extension step assumes a dot is always there. Blank entries in the photo list are not reliably detected. A file with no dot should be handled as having no extension, and blank entries should be reliably treated as no photo.

In the gallery activity, the photo path helper checks `photos[itemPosition] != ""`. That compares object references, not contents. An empty string read from the resource array is probably not the same object as the literal, so a blank entry can slip through and come back as the folder prefix alone instead of "". I'll switch to `!"".equals(...)`, which compares contents and also never throws on null. The export code takes the extension with `fileName.substring(fileName.lastIndexOf("."))`. When there is no dot, lastIndexOf returns -1 and substring(-1) throws.

I'll guard it so that a negative index gives an empty extension. Then a dotless file becomes plain "wallpaper" or keeps its bare name. It no longer crashes. The same expression appears again in the wallpaper branch, so both places need the guard. The sibling gallery and _Content activities share these patterns and need the same treatment. The _Content screen for gallery c30ab6e31b still compares `asset != ""` at the share site, and that probably needs a look too. Tests should pin down three things: a blank entry returns "", a dotless asset exports without throwing and with no extension, and "cat.png" still yields ".png".